The welcome screen's dependency scope reads the device locale and inflates the welcome layout through helper types whose names (`g_2`, `k_2`, with methods `a` and `b`) say nothing about what they do. It also reaches layouts through an `AppResources` holder that the rest of the onboarding code is moving away from. This makes the country checks hard to read and review. The scope should read locales and resources through the standard Android APIs the team already knows. The supported-country and Canada checks, and the welcome view inflation, should keep working exactly as they do now.

Today `isSupportedCountry` and `isCanada` each turn the activity's resource configuration into a locale list via `g_2.a(...)`. Each checks `b() > 0` and takes the first entry with `a(0)`. Its ISO3 country is then compared, and in `isCanada` that means comparing against "CAN". A null first locale gives a null country, and an empty list returns false. The meaning of these helpers is unclear from their names. From how they are used, they probably stand for a configuration-to-locale-list lookup, a size, and an indexed get. `inflateWelcomeView` pulls the layout id from `AppResources.LayoutResources.welcome`.

I'm moving this to `ConfigurationCompat.getLocales`, which returns a `LocaleListCompat`, and using its `size()` and `get(0)`. That reads plainly and covers older API levels without my own version check. I could call `Configuration.getLocales()` directly, but that would need a version branch. The compat class is the route the surrounding AndroidX code already takes. The layout id comes from the generated `R.layout.welcome` under `com.zalrilix.presidio.freight.R`. This matches what `WelcomeView` and `SnackbarPresenter` are switching to for ids, strings, integers and attrs. `WelcomeView` also drops its unclear relay and click types for `PublishRelay<Unit>` and `Observable<Unit>`, so the interactor's click-stream types probably need a look to stay consistent. The logic itself stays the same. Only the first locale counts, the null-locale branch is kept, and the comparison text is unchanged. `inflate` still passes `attachToRoot` false.

Tests should pin down the existing behaviour. A configuration with en_CA first should make `isCanada` true, and fr_FR first should make it false. An empty locale list should make both checks return false. When several locales are configured, only the first should decide the result. `inflateWelcomeView` should still return an unattached `WelcomeView`, which confirms the `R` layout id resolves to the same layout.